The loop that reads each record set's `field` children in `FileMetaDataLoader` uses an iterator named `fields1`. The name says nothing about what it walks over. It should be renamed so the code reads clearly, and parsing behaviour must stay exactly as it is.

Inside the record-set handling of `FileMetaDataLoader`, each `recordSet` element's `field` children are walked through an iterator called `fields1`. Every element is cast to `Element`, passed to `parseFieldMetaData` along with `isInput` and `status`, and added to `rsMeta`. Then `rsMeta` is attached to `dataSetMeta`. The numeric suffix hints that a similar `fields` name is probably used nearby, but nothing here explains why. That makes the loop harder to follow. I'll rename the iterator to `recordSetFields`, which names its source. This matches the cleanup in `HealthCheckResult`, where `tmp` became `joinedParams`.

This is a pure rename of a local variable. I only need to update its declaration, the `hasNext()` check and the `next()` call. The loop body, the raw `Iterator` type and the cast stay as they are, so generics aren't part of this. I'd want to confirm that no other local in the method already uses the new name. No new test is needed. Existing loader tests should keep passing, with each record set still receiving all its fields in the same order.